The home content's profile section shows only the user's name and email as plain text. Users have no way to edit their profile there. They also cannot see their skills, completed modules, settings button or parents section. The home view should show the full profile page instead, with the editable profile card.

Right now HomeContent.i reads syncResult.profile and renders two BodyText lines: the display name, or nothing when no profile exists, and the profile's email, falling back to the auth user's email. Everything else on the profile page is missing from this spot. The profile page already exists as LessonListContent mode 1, which calls AppScreens.ProfileTab, and it takes the inputs HomeContent already holds: roadmap, syncResult, userRepository, the two actions, navController, theme and parentRepository. So I'll construct LessonListContent with those fields and invoke its i with the same composer and changed flags. I won't rebuild the name/email/skills layout by hand here.

ProfileTab itself needs to change too. When a profile is loaded, it shows the editable card, the ReplyCardContent form with name state, message state and a coroutine scope. When no profile is loaded, it shows only the auth email. The UserProfile import becomes unused. Tests should pin down both branches, null profile and loaded profile, and check that the subscription action after it still renders.